In the Access tab, picking a lockdown event type in the search filter returns only lockdowns. Their cancellations never show up, and the event picker has no separate entry for them. Picking a lockdown should also bring back the matching cancelled-lockdown events, so users see the whole lockdown story. This applies to lock, place and elevator lockdowns.

Right now `MessageType` has a `subTypes` constructor parameter that defaults to an empty list. The access-control query in `MessageFilter.toAccessVariable` sends a type's sub types in its place, but none of the entries I care about pass any. So `LockLockDown`, `PlaceLockDown` and `ElevatorLockDown` go out alone, and `LockCancelledLockdown` and its siblings are never requested. The pickers don't offer cancellations as their own choice, so users can't ask for them at all.

I could fill in `subTypes` as constructor arguments on those three entries, but an enum constant can't refer to a constant declared after it. The cancellation entries probably come later in the list, so that breaks. I'll drop the parameter and make `subTypes` a computed property with a `when`, keeping everything else on an empty list. The sub type list includes the lockdown itself, because the query replaces the type with its sub types. Whether a filter that picks a cancellation directly still works is worth a look. The tests should show the Access tab listing the cancellation event: picking denied plus a lockdown should give both the denied event and the cancellation.